When the user switches tabs in the portal screen, the slide animations are passed to the view flipper as bare numeric resource IDs. These break whenever resources are regenerated, and the wrong animation or a crash can result. The tab-change slides should keep working in the correct direction.

In NewPortalActivity, the tab-change handler picks slide animations from the sign of currentIndex minus mPreCheckedIndex. If the result is positive, it sets one pair of out and in animations on mViewFlipper. Otherwise it sets the other pair. Both pairs are literal integers such as 2130968585. Those values only match the current generated R class. Any change to the anim resources can move the IDs, and then the flipper would play an unrelated animation or fail to find the resource. The fix is to refer to the named animations instead: push_left_out with push_right_in when moving forward, and push_right_out with push_left_in when moving back.

I still need to check that these four anim XML files exist under those names and that each one does what its name says. The mapping matters more than the constant swap. A test, or a manual pass, should confirm that switching to a higher index slides content leftward and switching to a lower index slides it rightward.

Equal indices fall into the else branch, both before and after the fix. That likely matters little if the handler only runs on an actual tab change, but I should confirm that.